The refresh-panel helpers are awkward to use from Kotlin screens. In the person recruitment list, setting up the refresh layout and ending a refresh or load-more both go through a static helper that takes the layout as its first argument. Kotlin code should instead be able to call these as if they were methods on the refresh layout itself. The Java base classes must keep working with the existing helper. The list's item and child-click listeners also need to compile against the current adapter API. Refresh and paging behaviour must stay exactly as it is now.

Right now PersonRecruitmentListActivity sets up its SmartRefreshLayout with RefreshLayoutExt.init(refreshLayout). It ends refresh and load-more with RefreshLayoutExt.finish(binding.refreshLayout, refresh, pageInfo). On failure it passes null as the page info. That is Java-style static calling inside Kotlin code, and it reads badly next to the rest of the screen. The plan is to have the helpers exposed as Kotlin extension functions on the refresh layout. The activity then imports com.prirara.mechanical.ext.init and com.prirara.mechanical.ext.finish and calls refreshLayout.init() and binding.refreshLayout.finish(refresh, pageInfo).

I don't want to keep a wrapper object around for Kotlin and duplicate the logic, because BaseActivity and BaseFragment are Java and still call RefreshLayoutExt.init and friends. Top-level extension functions compiled under that same class name would probably serve both sides with one implementation. I still need to confirm the Java callers resolve against the new form. Other Kotlin callers of the old static form need the same conversion.

The meaning of the arguments must not change. refresh true ends the pull-to-refresh and false ends the load-more. A page info is what lets the layout decide whether more pages remain. The failure path passes null, meaning there is no page, and that has to keep ending whichever operation is running rather than crash or leave the spinner going.

The two listeners, onItemClickListener and onItemChildClickListener, are built with BaseQuickAdapter.OnItemClickListener<RecruitmentItem?> and OnItemChildClickListener<RecruitmentItem>. These probably no longer accept a type argument with the adapter API now in use, so I drop the explicit type arguments. The bodies already fetch the item through adapter.getItem(position). The item click still returns early on null, and the child click still only acts on R.id.ivDial. A test should check three things: a successful refresh ends the refresh, a successful load-more ends the load-more and respects the page info, and a failed request with null page info still stops the running operation. Clicking an item should still open RecruitmentDetailActivity with the item's id.